The BaseDataCallback subclasses for the book library detail screen, the live list, personal settings and mic-list screens name their parameters `s`, `flag`, `i` and lowercase type names. That makes their meaning hard to read. Rename them to say what they are, without changing behaviour.

Each of these callbacks passes three of its constructor arguments straight to `super(baseactivity, s, flag)` and overrides `onBindData` and `onErrorStatus`. The parameter names tell a reader nothing. `s` is the loading text, `flag` says whether to show a loading indicator, and `i` in `onErrorStatus` is a status code. The data arguments are just lowercased type names such as `uservideocommititembean`. In BookLibsCommitCallback both overrides have empty bodies, so only the signatures carry any meaning.

I'll use the same names everywhere. Constructors take `context, loadText, showLoading` and forward them to super in the same order. `onBindData` takes `data`, and `onErrorStatus` takes `status`. Extra parameters get descriptive names, for example `isRefresh` feeding `clearExisting` and `type` feeding `pictureType`.

This only renames parameters. Types, order and bodies stay the same, so callers need no changes and no new test is needed. A compile check is enough. I need to update every use of a renamed parameter inside each body, for example `list` becomes `data`, and leave the field names alone.